Callers that only want the account logged out must supply a throwaway callback, for example when the server no longer recognises the connection. Callers also can only get an admin role one organization at a time and cannot read every organization's admin roles at once.

Today AccountManager exposes logout only in a form that takes a callback. Code reacting to the server dropping the connection has no result to wait for, so each such caller would write its own empty lambda. I want a no-argument overload that delegates to the existing logout with an empty callback, keeping a single logout path. The cleanup steps, such as clearing the push token and session data, then stay in one place and do not drift between copies.

For admin roles, getAdminRole(long orgId) serves one organization. Callers needing the whole picture should get the map keyed by organization. I mirror the lazy pattern: return adminRoleMap when it is set, otherwise loadAdminRoles(). That returns the live TreeMap, not a copy, so callers probably should not mutate it. I still need to check whether loadAdminRoles also assigns adminRoleMap. A test should pin that the no-argument logout runs the callback version, and that getAdminRoles gives the same roles as getAdminRole for each organization.